The Firebase alarm receiver always asks a fixed public NTP host for the time. That host cannot be redirected when the app runs against a configured backend, such as the local replacement used in tests. The time lookup should follow the configured server setting so the sync works and can be tested offline.

Right now doInBackground in FirebaseDbAlarmReciever calls sntpclient.requestTime with a hardcoded public Google host and a 3000 ms timeout. A false result means nothing gets written. Under a configured server, such as the Robolectric tests pointing at a local backend replacement, that hardcoded host is out of reach or not under our control. The lookup then either fails or depends on the real network. The rest of the app already takes its addresses from WebUrls, derived from the server property, so the time server belongs there too.

I'll make WebUrls hold the time server as "host:port" by stripping the scheme and any path from BaseTestUrl. The receiver then reads it from WebUrls. That means Sntpclient.requestTime probably has to accept a "host:port" string, and I still need to check how it parses the host today. The timeout stays at 3000 ms. A test should point the server setting at the local backend. It should then check that the alarm obtains a time from that backend and writes it, and that a failed request writes nothing.